In SessionInfoRepository, building the total session info calls currentSessionInfoResult.getOrThrow().sessionTotal three times in a row, once each for winnings, spent and yield. This is repetitive and hard to read. Tidy it up so the session total is looked up once, with the resulting SessionInfoData staying exactly the same.

When the repository builds SessionInfoData, it creates TotalSessionInfoData from three Money values. Each one reaches into currentSessionInfoResult.getOrThrow().sessionTotal again, to read winReal, wagerReal and ggr. I want to read sessionTotal into a local val once, at the top of the else branch where currentSessionInfo is already known to be non-null. The three MonetaryValue calls can then use that val. I'm keeping getOrThrow rather than switching to getOrNull with a null check, because the existing calls already rely on getOrThrow. Pulling it forward only changes when the same call happens. It does not change whether it can throw.

Inside that branch the result is probably a success, so pulling the lookup forward should not add a new failure path. I still need to check how currentSessionInfo relates to currentSessionInfoResult to be sure. lastLogin stays on getOrNull. A test should confirm that winnings, spent and yield still come from winReal, wagerReal and ggr, in the given currency.